In TypeActivity, the search-history helper setHis keeps two copies of the stored term list: a fixed-size view over the split string, and a mutable copy that the method actually edits. The extra step makes the method harder to read. I want a single list with the same behaviour, in line with other small cleanups.

Right now setHis splits the stored string for KEY on commas and wraps the result with Arrays.asList. That gives a fixed-size view, so it cannot take remove calls. The method then copies it into an ArrayList called strings2 and does all the work there. It moves a repeated name out so it can go to the front, trims the last element once size() exceeds 19, and joins the rest. The separate strings variable is never used again after the copy. I can wrap the Arrays.asList call in the ArrayList constructor directly and keep one variable, strings.

Behaviour has to stay exactly the same. An empty stored value still splits into one empty element, and the join still skips it. The remove-by-indexOf step only takes out the first match. The size check stays at greater than 19. A test should cover these cases:
- a first search stores only the name,
- a repeated term ends up at the front with no duplicate,
- a full list of 20 plus a new term keeps 20.